The adapters that render DictInfo rows have names that say nothing about their use. DictAdapter and DictAdapter2 differ only by a digit, so it is unclear which popup uses which. Each adapter should have a name that says what it lists, and behaviour should stay the same.

Right now OfflineAllListActivity fills the region popup's four-column grid with a DictAdapter over detail.getDetail(). Several course activities use DictAdapter2 for the course sub-category list: CourseBoughtActivity, CourseOnlineActivity for COURSETYPE_PUB and COURSETYPE_MAJ, and CourseOfflineActivity. Both adapters extend BaseRecyclerAdapter<DictInfo, ...> and show one text row per DictInfo. Only the trailing "2" tells them apart, which invites using the wrong one. I am naming them after what they show: FitPeopleAdapter for the offline list's dictionary grid and SubCategoryAdapter for the course category lists.

I am renaming rather than merging them. They look almost identical, but they are separate classes with their own view holders and probably their own row layouts. Merging them could quietly change how one screen looks. I have to move each class file and rename its constructor, then update every import and every call site, including the fields typed as the adapter and the empty-list adapters built on tab switches. It is worth a project-wide search for any remaining reference, XML or reflection included. There is nothing new to test. A compile plus a quick check that both popups still render and respond to clicks is enough.